The two getIntByKey overloads in TidyPolicyHelper copy defaultValue into a local that is never changed, only to return that copy at the end. This extra indirection makes the fallback harder to read. The fallback path should plainly return defaultValue, with behaviour unchanged.

Both getIntByKey overloads start with `int value = defaultValue;`. Every branch that reads the policy returns directly, through optInt on the policy or on the key's nested object. So `value` is never reassigned and the closing `return value;` just returns defaultValue under another name. A reader has to trace the method to be sure the local never changes. That is the only problem here. It is readability, not a wrong result.

I'll delete the local in both overloads and return defaultValue directly. I'm keeping the early returns and the null checks on policy and key_json exactly as they are. The edge cases still land on defaultValue: a null policy, a missing nested object, or a missing subKey (optInt covers that last one). Nothing else needs to change. A test should confirm that each overload still returns defaultValue when the policy is null, and, for the subKey variant, when the key's object is absent.